When two documents are due on the Me page, the renewal reminder names the driving licence. But pressing submit on that dialog may open the upload screen for some other document. The submit button should open the very document the reminder names, so the driver renews the right one.

At 680 days on the clock, the test account has two documents due. The reminder text already says "您的驾驶证已经到期，请及时提交认证！". The bug is in what submit launches. The dialog probably builds its message from one document and its target from another, for example the last item checked in a loop. The intent's "tag" extra then points at the wrong document. The fix is to carry the chosen document's tag together with the message, so both come from the same choice. Patching the tag value by hand would fail as soon as a different document comes first.

The edge case is exactly this one, with two documents due at once. The single-document cases in this class probably pass already, but that still needs a look. The test should log in as 13800000001 and set clockOffsetMs to 680 days. It should then check the reminder text, click custom_dialog_submit, and assert that the launched intent's "tag" is 0.